The camera screen's view-binding class is out of step with the activity's field names. `CameraActivity` no longer has a `surfaceContainer` field. `switchWMItem` is now `switchWatermarkItem`, and `topSet` is now `topSetView`. The binder still assigns and clears the old names, so it no longer lines up with the activity, and binding breaks for that screen. The binder needs to match the activity's current fields while each layout id is still looked up. The layouts should not need to change, and a missing or mistyped view should still fail loudly at bind time.

Right now `CameraActivity_ViewBinding` looks up each view by id and writes it into a field on the activity. In unbind it sets those same fields back to null. Three of the fields it touches no longer match the activity. `surfaceContainer` is gone. `switchWMItem` and `topSet` have been renamed to `switchWatermarkItem` and `topSetView`. The binder has to be kept in step with these names by hand, and the related binders for `PictureFastEditActivity`, `PictureVideoEditActivity` and `PictureMoreActivity` are being realigned the same way.

The two renames are straightforward. I'll point the assignment in the constructor and the null-out in unbind at the new names. The ids stay as they are: `R.id.activity_camera_switchWMItem` and `R.id.activity_camera_topSet`. The lookup stays the same too, with `topSet` still a plain `findRequiredView` and no cast. I'm also leaving the quoted description strings alone, so "field 'switchWMItem'" and "field 'topSet'" keep the old names. Those strings only appear in the exception message when a lookup fails. Keeping them unchanged fits the existing comments, which already say the description can name something other than the field. The other binders being realigned do the same, for example `switchProjectBtn` still described as "field 'newCreateBtn'". It is a small inconsistency, but it is harmless, and it keeps these binders consistent with one another.

The surface container needs more thought. I could drop its lookup entirely, but I'd rather keep calling `Utils.findRequiredViewAsType` for `activity_camera_surfaceContainer` as `FrameLayout` and simply throw the result away. That keeps the bind-time check in place. If the layout loses that id, or the view there stops being a `FrameLayout`, binding still fails right away instead of the screen quietly rendering without it. `PictureVideoEditActivity` handles `mXViewPager` this way, and `PictureFastEditActivity` does the same for `container`. Since no field holds the view anymore, the matching null-out in unbind has to go as well. Leaving it in would reference a field that no longer exists.

Edge cases. `topSetView` is still typed as a plain View, so whatever sits under that id is accepted, just as before. The click wiring around `setRel` and `flashRel` doesn't touch these fields and can stay as it is. The unbind path still clears `target` first and then each field. I just need the list of fields cleared to match exactly the fields that are assigned, with nothing left half-renamed.

Beyond this file, the activity itself has to declare `switchWatermarkItem` and `topSetView` with types compatible with the values assigned to them. Any code in the activity that reads the old names needs a look, and so does anything that relied on `surfaceContainer` being set. I'll search the other binders that are changing for leftover old names in their unbind blocks, since those are easy to overlook.

A test should inflate the camera layout, bind it, and check that `switchWatermarkItem` and `topSetView` are non-null after binding and null after unbind. It should also confirm that binding still throws `IllegalStateException` when the surface container id is missing or is the wrong type, so the retained lookup is actually pinned down and not silently dropped later.